FocusHighlighter and ApplicationHooks each offer two or three names for the same operation: create/of, update/onFocusChanged, and entry/getOrDefault/param. Callers use them inconsistently, and the getOrDefault name suggests a lookup that never happens. Each operation should have one name, with the redundant aliases gone.

Right now FocusHighlighter.create only forwards to of, and update only forwards to onFocusChanged. In ApplicationHooks, both entry and getOrDefault just return param(key, value), which builds a SimpleEntry. getOrDefault is the misleading one. In PayFromSplashActivity it reads as if PayMode and PayPrice are looked up with a fallback, but it only pairs the key with the given value. The nearby comment saying pay mode and price come from ApplicationHooks rests on that reading, so it probably needs a second look. I'll keep the canonical methods (of, onFocusChanged, param) rather than the aliases, because the aliases contain no logic of their own. Then I'll delete the aliases so they can't drift back into use.

Because the aliases are being deleted, every caller has to move over or the build breaks. That includes the focus listener here, the analytics call here, and VideoDetailsFragment's download_failed2 tracking. Other callers in unshown files also need a search. Behaviour should stay identical: the same scale per style and the same key/value pairs sent to trackEventWithParams. A compile of the whole project is the main check. A test could assert that param returns the given key and value unchanged.